The photo editing screen's activity holds several statements that do nothing. A list is built in the constructor and thrown away. An animation is loaded during setup and discarded. A translate animation is built at the top of the click handler and never used. The setup code also reads the edited bitmap, the display metrics, the screen width, height and density, and the close button view into locals that nothing reads. This dead code makes the activity harder to read and keeps unused imports alive. It should be cleaned out with no change in behaviour.

Reading through `Edit_activity`, I find several expressions whose results are never kept. The constructor does `new ArrayList<>()` as a bare statement. `onCreate` calls `AnimationUtils.loadAnimation` with `R.anim.slide_up` and ignores the result. `onClick` constructs a `TranslateAnimation` as its first statement and drops it. Later in setup, `bmpTemp`, `dm`, `widthPX`, `heightPX`, `density` and `closeButton` are assigned and never read. None of these feed into fields, listeners or views, so they cost allocations on every click and during setup, and they mislead a reader into thinking they matter.

I delete them outright rather than wire them into something, such as using the slide_up animation or the screen metrics. Nothing nearby suggests a consumer, and inventing one would change behaviour. Once these go, `DisplayMetrics` and `TranslateAnimation` have no other users in the file, so their imports go too. `AnimationUtils` still has to be checked before its import is touched. `findViewById(R.id.close)` only looked up a view, so dropping it has no side effect. Any code that really handles the close button must find it elsewhere, and I should confirm that. `loadAnimation` on a resource has no side effect I rely on, though I should make sure it was not the only reference keeping that resource from being flagged as unused.

The existing comments about ordering still hold after removal. These are `editLayer` being found before `getview` and `bindViews` run, and the `onClick` fall-through rules. So I keep them in place. No logic changes, so a test only needs to confirm behaviour stays the same: the activity still opens with the dandelion marker and the starting text size, and clicks on the edit controls still route as before, including the `onDeselect` behaviour after the switch. The build should also raise no unused-import or unused-variable warnings for these symbols.